Java click listeners and callbacks report analytics by calling the Kotlin-facing logEvent method on the event sink directly, the same call the Kotlin code makes. That ties every Java call site (share buttons, reward gifts, album popups, cutouts, export success and others) to that method's exact form. I want the Java callers to go through a separate, Java-facing entry point on the sink, while Kotlin code keeps calling logEvent. An implementer should still see exactly one logEvent per event, with the same name and parameters as today, so no event is dropped or counted twice.

Today each case in ShareClickListener's onClick builds a HashMap of params, sometimes with a "MaterialName" entry. It reads EventLogger.sink and, only if that is non-null, calls sink.logEvent with a fixed event name such as "ShareInterWSAClick", "ShareInterTTClick", "ShareYouTube", "ShareInterSaveClick", "ShareInterEditClick", "ShareInterBackClick" or "ShareInterFBClick". After that it goes on with the share, save, edit or back behaviour. The null check is the only guard. With no sink set, the event is simply not sent.

The trouble is that logEvent is declared in a Kotlin interface with a default value for params. That default is a Kotlin-side convenience: Java never uses it and always has to pass both arguments. Every Java listener therefore binds straight to the Kotlin method, and any change to how logEvent is shaped for Kotlin ripples into dozens of Java files. I want one clear boundary. Java calls a plain two-argument method with no default. Kotlin calls logEvent. Both end up as a single logEvent on the sink.

The simplest way to get that is a second interface method, track(name, params), whose body just forwards to logEvent(name, params). I give it no default for params, because Java would never use one. The code suggests another route, a static helper on EventLogger that does the null check and the call. I prefer a method on the sink. Every Java call site already has the sink in hand and already does its own null check, so each edit is a one-word swap and the control flow stays the same. Nothing about when the event fires, which params it carries or what runs afterwards changes. I also update the interface's doc comment to say both names are one event.

Implementers are the main edge case. Because track has a body, sinks written in Kotlin inherit it. How that body is compiled for Java probably depends on the project's JVM default-method settings, so any sink written in Java, or any test fake, needs a look to make sure it doesn't end up having to implement track itself. None of the sinks should override track with anything other than a call to logEvent, or Java and Kotlin events would go down different paths. The null-sink path stays exactly as it is.

The same swap has to happen in every Java caller, not only ShareClickListener. That includes RewardAdCallback, RewardAdListener, TryClickListener, WatermarkRemoveClickListener, RefreshListener, CancelClickListener, CloseClickListener, RewardTryClickListener, ItemClickHandler, ExportSuccessConsumer, the TemplateShowActivity share listener, MyCutoutActivity, CameraPermissionAction, ButtonClickListener and ConfirmClickListener, plus further files. Kotlin callers stay on logEvent. The photo-remove callback in ChoosePhotoActivity's flow moves to an EventLogger.tracker reference, and that property probably needs checking to confirm it exists and points at the same sink.

For a test, I'd install a fake EventSink that records each logEvent call, then click a few ShareClickListener cases and one of the other listeners. It should assert exactly one logEvent per click, with the expected name, such as "ShareInterSaveClick", and the same params map, including "MaterialName" where it is set. A second test leaves EventLogger.sink null and checks that the listener still runs its normal behaviour without throwing.